The task classes still depend on the old wyp.library.async package: its ResponseListener type and its TaskState import. The library now offers these under a task package, with TaskCallback as the callback type. RegisterTask has to build against the library's current API. Callers keep getting the same onSuccess and onFailure results.

RegisterTask today takes a ResponseListener in its constructor and passes it to BaseTask with id -1. In onPostExecute it checks state against TaskState.FAILD_STATE. On failure it calls listener.onFailure with lastError, and otherwise it calls listener.onSuccess with the result string. Each call is guarded by a null check. The library has moved these types to wyp.library.task and now names the callback type TaskCallback. BaseTask probably exposes the stored callback as a field named callback, not listener. The sibling tasks are moving the same way, so this file has to follow or it stops compiling.

I am only swapping the imports, the constructor parameter type and the field references. The branch logic, the null guards and the FAILD_STATE spelling stay as they are. I keep the constructor parameter named listener so the edit stays small. Other tasks, and BaseTask itself, need the same treatment. Any test should confirm that a failure still reaches onFailure with lastError and that a success still reaches onSuccess with the raw string.